The floor plan's booking queries return the wrong bookings. Asking for the tables booked between two times currently matches any booking that merely starts at or after the start time, or merely ends by the end time. So a booking running far past the window, or one that finished hours before it, still counts as booked. The list of open bookings also still shows bookings that were cancelled or marked as no-shows. Booked tables should mean bookings lying within the requested window. Open bookings should leave out anything already closed, so the floor plan stops reporting phantom reservations.

Right now `getBookedTables` in `FloorplanDAO` builds two criteria. One says the from-date is at or after the starting date; the other says the to-date is at or before the ending date. It then joins them with `Restrictions.or`, and the comment next to it admits that either bound alone is enough. `getAllOpenBooking` filters out deleted rows and rows whose status is "close". A booking cancelled or marked "no appear" keeps its own status string but carries the closed flag, so it slips through.

The fix for the range query is to require both bounds by switching to `Restrictions.and`, and to drop the comment that describes the either-bound behaviour. For open bookings I could list every closing status string to exclude. Testing `PROP_CLOSED` against false is better, because that flag is what cancel, no appear and close all set. I'll keep the existing status check alongside it rather than rework it.

The DAO test has to change with this, since its current name and expectation pin the old OR behaviour: it expects "ENDS" and "STARTS" back. I'll rename it to say bookings within the range and build the cases around both bounds. An INSIDE booking running from 60 to 240 minutes should match, because its end lands exactly on the 240-minute end and `le` is inclusive. STARTS (60 to 500) runs past the end. ENDS (-300 to 120) starts before the window. BEFORE (-180 to -60) lies wholly earlier. A deleted booking must stay out. Only INSIDE should come back. I'll give INSIDE the "close" status, which shows this query does not look at status at all. ENDS can become "open".

For the open-bookings test, I'll save one booking with status "cancel" and one with "no appear". Each gets `setClosed(true)` and is persisted through `BookingInfoDAO.getInstance().update`, so the test needs that import. The expected result stays just OPEN and SEAT. That pins down that the closed flag, not only the "close" status, keeps a booking out.